Two faults on the publish-topic screen. For a talker with no top price, tapping the price row still tries to open the price picker even though there is nothing to choose. When publishing with photos, any image whose upload never returned a tag gets sent as a bogus entry in the photos field. Tapping price with no prices should do nothing, and only uploaded images should be sent.

Right now the click handler on layout_price always calls initPriceDialog(price_list). For a talker whose top price is zero, price_list is probably empty, so the dialog has nothing to offer and may even throw. I'll make the branch also require !price_list.isEmpty(). That way the tap is a no-op and tv_price keeps whatever it showed before. I'd rather guard at the click than inside initPriceDialog, because the dialog shouldn't have to deal with an empty list. A test should pin this down: with a zero-price talker, tv_price_key reads "向聊天对象收", and tv_price is unchanged after clicking layout_price.

On publish, the loop goes over every child of layout_images except the last one (the add button) and appends getTag() plus a comma. A child whose upload never set a tag adds the text "null". I'll skip children with a null tag. That creates a new edge case: if every tag is null, photos is empty and substring(0, length-1) would throw. So I'll clamp the end index with Math.max(0, …).